CountrySpinnerAdapter keeps its LayoutInflater in a static field, so one Activity's inflater is shared by every adapter and stays reachable after that Activity is destroyed. Each adapter should use an inflater from its own Activity, and nothing should keep a finished Activity alive.

The constructor casts the context to an Activity and takes the LayoutInflater from getSystemService. It stores that inflater in a static field. The comment already admits the problem: the newest adapter's inflater is shared by all. Two things follow. First, an older adapter inflates its views with a newer Activity's inflater. Second, the class keeps a reference to the last Activity even after every adapter is gone, which leaks that Activity. Making the field an ordinary instance field fixes both, because the inflater then lives and dies with its own adapter.

I could instead keep the static field and clear it somewhere, but nothing in the adapter has a clear moment to do that. An instance field is simpler and costs almost nothing. The Activity cast stays, so a non-Activity context still throws, and the comment should say so. I should check that no static method reads inflater. A test should build two adapters with different Activities and check that each one inflates with its own.